The post item binding writes and reads the bound person under a field name that does not match what its parent binding, ItemAtPeopleBinding, probably declares. The binding should store and read the person through the parent's field so it builds and the row renders the person consistently.

Right now the setter calls updateRegistration(0, AtPeople), stores the value into this.item, and marks the 0x1 dirty flag. executeBindings then reads this.item into a local AtPeopleItem named item and derives the display name, avatar URL, click listener, check icon, and colors from it. Both places agree with each other, but the parent ItemAtPeopleBinding most likely exposes the variable as atPeople. If so, this.item either does not resolve or lands on a field that the parent's getter never reads, so callers of the getter would see something other than what was set.

I am switching both the setter's write and executeBindings' read to this.atPeople. Leaving the local variable named item keeps the rest of executeBindings untouched. The observer registration and dirty flag handling stay as they are. I still need to check that the parent really declares atPeople as an accessible field, and whether other subclasses or callers still refer to item. A test should set a person through the binding, run the pending bindings, and confirm that the parent's getter returns that same instance and that its display name reaches the view.